The barcode scanner does more work per camera preview frame than it needs to. For every frame, it asks the camera for its parameters again. It also has ZXing set up its decoders from scratch. Scanning should stay responsive on slower devices. The per-frame cost should therefore drop, while scan results and the returned "BarCodeNumber" stay the same.

At present, onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame. This probably means a round trip to the camera service and a freshly built parameters object each time. Then reader.decode sets the MultiFormatReader's hints again, which rebuilds its internal readers before each attempt. Neither value changes between frames in a session. The preview size is fixed once the camera is opened in onResume, since nothing here changes it afterwards. The hints are never set, so rebuilding the readers is wasted work.

My plan is to read the preview size once in onResume, right after Camera.open(), and keep it in a field. onPreviewFrame will use that field. I'll also switch to decodeWithState, which reuses the decoders already set up in the reader. The comment will say why. One edge case: if the preview size is ever changed after onResume, the cached value would go stale. It is worth checking whether showPreview or the surface callbacks set parameters. A test should confirm that a frame with a known barcode still returns its text under "BarCodeNumber".